The Robolectric UI tests each carry their own private copies of the same small helpers. Each has a way to read the text of the latest showing dialog, a wait loop for a dialog to appear, a way to pull the OTP digits out of the last SMS the fake server sent, a way to tap a RecyclerView row by its text, and a way to open a row on the More tab of the bottom navigation. These copies drift and pad every test file. I want one shared version of each, used by all the tests, so a change in the dialog layout or the navigation only needs fixing once.

In this test, `dialogText()` takes `ShadowDialog.getLatestDialog()` and returns null if there is no dialog or it is not showing. Otherwise it returns the text of the `tvDescription` view, or null if that view is missing. The tests wait with `Screens.waitUntil(() -> dialogText() != null)` and then assert on the text. `openSettings` clicks child 4 of the `navigation` ViewGroup and idles 1100 ms. It then clicks `llSettingsNav` and picks up the next activity with `Screens.next`. SettingsTest has the same two helpers almost line for line. MyBanksTest and RefillAndWithdrawTest have their own `dialogText`, `otpSentTo` and `tapRow`. This duplication is the whole problem: nothing here is broken, but every copy has to track the same layout IDs.

`Screens` is already the shared test helper (`waitUntil`, `idleFor`, `next`, `logIn`, `follow`), so that is where these belong. I'm not adding a base test class. The tests already call static `Screens` methods, and an inheritance chain would mix badly with their differing `server` fields. So `Screens` gains `dialogText()`, `waitForDialogText()`, `otp(mobile)`, `tapRow(recycler, text)` and `openMoreRow(main, rowId)`. `dialogText()` must keep the null-when-not-showing behaviour, because SettingsTest asserts `assertNull(Screens.dialogText())` after a validation error. `otp` needs access to the fake server's last SMS, so I'll have to check how `Screens` can reach that server. `openMoreRow` keeps the tap on child 4, the 1100 ms idle, the row click and `next`. The settings-specific class check and the second idle stay in each test's `openSettings`.

Once the calls move over, the now-unused imports (`Dialog`, `ViewGroup`, `TextView`, and in other files `View` and `RecyclerView`) go, and so do the private helpers. The tests themselves should still assert the same messages and server state: mailed reset keys, bank status, balances. No new test is needed. Running the whole suite unchanged is what shows the shared helpers behave like the old copies.